Downloading from an OPDS catalog leaks resources when things go wrong. A non-200 response leaves the HTTP client's connections open. If the local file cannot be created, the network input stream is never closed. Repeated failures can exhaust connections or file handles, so these paths need to clean up.

When the status code is not 200, the response helper records lastError as the code plus the reason phrase and returns null. It never touches the client it created, so its connection manager stays alive, along with whatever the response was holding. Shutting the manager down before that null return releases it. This is probably fine because the caller only checks for null and has no further use for the client. The success path still returns the entity, because the caller needs to read from it.

In the download routine, the FileOutputStream is created before the try block. If that constructor throws, for example because the file is unwritable or the mkdirs call did not work, the finally block never runs and the InputStream from entity.getContent() is leaked. I am moving the stream's creation inside the try, starting from a null reference, and guarding the close with a null check so is.close() always runs. A good test makes the target path unwritable and checks that the input stream gets closed and the exception still propagates.